Composable code across the app takes its composer under many different local types and casts it straight to a concrete implementation class. This scatters the same conversion in many places and breaks as soon as a caller passes the standard Compose `Composer`. Each composable should accept the standard `Composer` and reach the implementation one consistent way.

In this list-item lambda, `invoke` receives the composer as an untyped `obj3`. It casts that to `cq1`, then casts again to `iq1` to get an implementation it can call `M()` on when it reads the remembered slot. Other files do the same thing under other local names, such as `ComposerHandle`/`ComposerInstance`, `UiComposer`/`UiComposerImpl` and `ComposeContext`/`ComposeContextImpl`. So there is no single contract, and every raw cast assumes the object already is that exact class. I want the parameter typed as `androidx.compose.runtime.Composer` and the implementation obtained through `ComposerImpl.of(composer)`, which puts the conversion in one place. I prefer that to editing each raw cast to a new class name.

The rest of the body should stay the same. It still calls `M()` and compares against `bq1.a`, so `ComposerImpl` has to expose `M()`. That, along with how `of` handles an unexpected composer, still needs a check. A test should pin down that the first composition creates the remembered value once and that later index changes reuse it.